The activity registry is referenced inconsistently across the app. The base activity imports it from one package under one field name, and other classes use different holders and field names. The result is that code such as logout or the "finish all activities" path may not see the activities the base activity registered. Every class should register in, and read from, one shared table.

QuanotecBaseActivity puts itself into ActivityStack.ActivityRegistry.ActivityStack, imported from the base manager package, keyed by its simple class name. Its exit path iterates that same map to finish everything. Elsewhere, AppUtils reads ActivityStack.Holder.activities, IOSDialogActivity reads AppGlobals.ActivityRegistry.activities, and ContactLoader imports yet another ActivityStack. Because of this, a lookup such as finding MainActivity by tag on logout may search a map that the base activity never filled. I'll move all of them onto the one class in net.quanotec.app.base.error. In that class, ActivityRegistry.activities is a ConcurrentHashMap. Here that means only swapping the import and the field name in two places.

The tag behaviour stays the same: a later instance of the same class replaces the earlier one. The exit loop reads entries and calls finish, and I still need to confirm that nothing removes entries during that iteration. Any remaining references to the old holders need a project-wide search. A test should check that an activity created from this base class can be found by its simple name through the shared registry, for example from the logout path.